Our Robolectric tests press buttons with performClick(). That fires the listener even when a real user couldn't reach the control: the button has zero size, sits off-screen, is hidden, or has a label that wraps mid-word or gets clipped. Two test classes also each carry their own touch helper for RecyclerView rows. Presses in tests should behave like a finger: scroll the control into view, touch it through its window, and fail clearly when it can't be touched or its text reads badly. One shared way to do this should serve every test.

Today most tests call performClick() on a view directly. That skips hit-testing and layout entirely, so it proves nothing about whether a user can press the control. FramesTest and EditorTest each define a static tap that dispatches a down and an up to the RecyclerView using the row's getLeft/getTop. That matters because item click handling there reads raw touches, apparently GlobalState.ItemClickHandler. The copies differ: one takes a row, the other a list and a position. Neither works for plain buttons or dialog views.

I'll put one static tap(View) in the shared AppTest base so every subclass gets it. It first idles the main looper so layout settles. It then calls requestRectangleOnScreen so a scrolling parent brings the view into sight, and idles again. It takes the position from getLocationInWindow rather than getLeft/getTop, so the centre is in root-view coordinates. Finally it sends ACTION_DOWN and ACTION_UP to view.getRootView(), which lets the whole dispatch chain decide who gets the touch. That covers activity buttons, dialog decor views and RecyclerView rows alike.

Before touching, it asserts that the view isShown, has positive width and height, and that its centre's x and y fall below the window's width and height. For a TextView it also checks two things. Each line after the first must start right after a whitespace character, so nothing breaks mid-word. The layout height must fit within the height minus the compound top and bottom padding, so nothing is cut off. It idles once more after the up so posted clicks and started activities are visible to the next assertion. With that in place I remove the two local helpers and their now-unused imports, and move callers across: EditorTest passes findViewHolderForAdapterPosition(...).itemView. The tests then pin down that the real controls (start, imgClose, showim, privacy, buttonDone and the rest) are touchable and readable as laid out, not just wired to listeners.